The slider listener's callbacks have names like "changed", "tick", "stop" and "reset" that don't say which part of the range slider they belong to: the value thumb, the min handle or the max handle. That makes it easy to wire timeline seeking to the wrong event. I want each callback to name its handle and phase, with the timeline overlay's seeking behaviour unchanged.

Today TimelineOverlay does its real work in three callbacks. onSliderPressed sets dragging. onSliderChanged calls seekTo with the slider's value and false, and stores the result in seekAccepted. onSliderReleased calls seekTo again with true when the last change was throttled. The other six callbacks are empty. Their names say nothing about which handle they serve. The slider's onTouchEvent picks VALUE, MIN or MAX on ACTION_DOWN: a touch within 24 dp of a shown handle drags that handle, and any other touch drags the value thumb. The callback names should follow that split, as value, min or max plus started, changed or ended.

I am renaming rather than adding a handle argument, because the slider already dispatches per handle and the parameter lists stay as they are. That includes the odd cases: onMaxDragEnded and the drag-started callbacks receive no slider, while onMinDragEnded does. The mapping needs care. Press becomes onValueDragStarted, changed becomes onValueChanged, and released becomes onValueDragEnded. The empty ones move to the min and max slots. Any other SliderListener implementers probably need the same renames, and that still needs a look. A test should check three things. A touch away from the handles sets dragging. Moves seek without forcing. Release forces a seek only when seekAccepted is false. It should also check that, with min/max buttons shown, dragging a handle never seeks.